When remote config has groups turned off, the group chat screen should send the user straight back to the previous screen. Today that bail-out depends on a class that is no longer part of the build, so this screen file won't compile. The fallback needs to keep working without it.

In GroupScreenContent, when remoteState.loaded is true and gruposVivos is false, the code launches a Unit-keyed LaunchedEffect and returns without rendering. The effect's block is MultiCaseCoroutine(navController, null, 6), a multi-purpose coroutine whose kind 6 pops the back stack. That class is out of the build, so the import and the call both break. Kind 6 only does one thing, which is navController.popBackStack(). The simplest fix is to write that call inline as the effect's lambda and drop the import. Rebuilding the dispatcher class for a single branch isn't worth it.

The Unit key still means the pop runs once while this branch stays composed, and the early return is unchanged. A test should check that groups-off plus loaded pops exactly once and renders nothing. It should also check that groups-on, or not yet loaded, falls through to the normal content. The new group_chat/{groupId} route probably reaches this screen, so it needs a look too.